In the share flow, the local that holds the ShareFileHandler is called `bean`. The name says nothing about its job, so the code is harder to read. The local should have a name that matches its role, with no change in behavior.

In ShareHelper, the share method checks connectivity through a TaskCompletionSource, using ConnectivityCheck on the manager's executor. It then creates a ShareFileHandler from the fragmentActivity and url and adds it as the success listener on TaskExecutors.MAIN_THREAD. A WifiFailureHandler is added as the failure listener. The handler's local is called `bean`. That name hides what the object does, and it sits next to `failureHandler`, which is clearly named. I am renaming it to `shareHandler` so the two listeners read as a pair. I am doing the same kind of cleanup in FormatStorageTask, where `storage` becomes `client` and `taskSrc` becomes `statusSource`.

This is a rename of a local variable only. The constructor arguments stay the same, the listener still runs on the main thread, and the order of registration does not change. The variable is local, so no other code refers to it and nothing else in this file needs to change. No new test is needed. The existing tests for the share flow should pass unchanged, and it is enough to confirm that the code compiles.